The account-deletion confirmation, and the other places that show a blocking progress spinner, build it through an opaque class with cryptic one-letter calls. This makes the code hard to read and maintain. The progress HUD should be used through its real, readable API, and its behaviour should stay the same.

When the user confirms deletion, ProfileEditorDialogListener currently builds the spinner with f.s.a.e_2 on profileEditorFragment.f1(). It then calls e, d, c and f on it, which in order set the style to SPIN_INDETERMINATE, set the label from R.string.progress_title, turn off cancelling and show it. Last, it passes the spinner to ProfileUpdateCallback alongside the deleteAccount request. The style constant and the call order make it clear this is the KProgressHUD widget, just with unclear names. I'm switching to com.kaopiz.kprogresshud.KProgressHUD and its setStyle, setLabel, setCancellable and show methods. Those map one-to-one, so the behaviour should not change. The same builder shows up in AdjustAudioActivity, UploadActivity, TrimmerDoneClickListener, ReportClickListener, ClipDeleteConfirmListener, PhoneLoginRequestClickListener and MergeVideosClickListener, and I'm replacing it everywhere the same way instead of writing a wrapper.

The callbacks that receive the spinner, here ProfileUpdateCallback, probably declare f.s.a.e_2 as a field or parameter type. Those need checking and retyping, along with the dismiss calls inside them. The library dependency has to be in the build. A test should check that the HUD is shown, cannot be cancelled, and is dismissed when deletion succeeds and when it fails.